Whether the login flow opens on the PIN login or the username login is decided only once, while the splash screen runs, and only toward the PIN login. If the device's enrollment state changes during the session, for example when the device is enrolled or no longer enrolled, later trips to login still open on the screen chosen at startup. Each time the app navigates into login, it should open on the PIN login when the device is enrolled and on the username login when it is not.

Today `SplashFragment` checks `VascoSDK.isLicenceActivated` right after loading the token. If the check passes, it sets the start destination of `login_nav_graph` to `newPinLoginFragment`. Nothing ever sets it back to `usernameLoginFragment`, and nothing checks again later. So the choice is frozen at splash time, and in one direction only. Navigation into login actually goes through the collector of `navigationCommandsFlow` in `MainActivity`, for both `NavDirection.ToDestination` and `NavDirection.ToPage`. That is where the current enrollment state should be read.

I'll add a small private helper in `MainActivity` and call it just before each `navController.navigate`. It does nothing unless the target id is `R.id.login_nav_graph`. For the login graph, it finds the node, casts it to `NavGraph`, and sets the start destination to the PIN or the username fragment based on the check at that moment. Setting both outcomes every time keeps the graph from holding on to a stale start. Doing it at navigation time also covers every path into login, not just the first one. The `ToPage` branch can produce `-1`; the helper returns early for that because it is not the login graph id. The helper runs inside the `launchWhenStarted` coroutine, so it can be a suspend function. Once this exists, the splash block and its `NavGraph` and `findNavController` imports are no longer needed.

A test should navigate to login with the device enrolled and expect `newPinLoginFragment`. It should do the same with the device not enrolled and expect `usernameLoginFragment`. It should then flip the state between two navigations in one session and check that the start destination follows it, through both command types.